The lesson plan binding base exposes its included action row under the field name actionRowBinding28. This name says nothing about the view it holds and does not match how the other included bindings are named. Callers should reach that included row by a name that describes it, so code using the lesson plan screen reads clearly and matches the other binding classes.

LessonPlanBindingBase holds an ActionRowBinding2 in a public final field called actionRowBinding28. The protected constructor takes a parameter with the same name and assigns it to that field. The name is unclear. It only restates the type with a number on the end. The other fields in the class, such as groupStatus, ivStatus, rvTopicList and tvDateRange, name the view they hold. The ledger report base is getting the same kind of cleanup, where addDataBinding22 becomes layoutFilter. So I am renaming the field and the constructor parameter to actionRow. Its type and its place in the argument list do not change, so anyone passing arguments by position keeps working without edits.

The field is public, so every reader of actionRowBinding28 has to move to actionRow. That probably means the concrete binding subclass and the fragment or adapter that wires up the row's buttons. I still need to search for every such use. A test, or simply compiling, should confirm that the ActionRowBinding2 passed into the constructor comes back from actionRow.